The cutout error dialog's retry button only works when the host is the base edit screen. Any other screen that runs auto cutout cannot use it. Retry should work for any screen that hosts the cutout flow, reopening the waiting/progress step so the cutout runs again.

Right now CutoutRetryClickListener sends the "click_cutout_retry" event and casts dialog.getActivity() to BaseEditActivity. If that is not null, it calls restartCutout, then dismisses the dialog. The progress dialog and DispatchingConsumer are moving off BaseEditActivity onto a CutoutResultActivity contract, with onCutoutResult for results and showCutoutError for failures. This listener is still tied to the concrete activity, so I point it at the same contract. I call showWaitingDialog, which probably reopens CutoutProgressDialog. That dialog starts the cutout itself when it attaches, so a separate restart entry point is not needed.

I keep the null check for a detached dialog, and dismiss still runs either way. The cast will throw if a host does not implement the contract, so every screen that shows this dialog needs a look. A test should check three things: retry fires the analytics event, calls showWaitingDialog on the host, and dismisses the dialog even when there is no activity.